On the motion settings page, if the user picks another channel while the page's first, slower motion read is still running, the fields show the first channel's values once that read ends. Copying to another channel then sends the wrong settings. The copy should carry the channel the user chose.

In FragmentPreferencesMotion the background task queries motion detection for a captured `channel`. When `result[2]` is 0, it parses the reply into the fields that onPostExecute shows and that a copy later sends. Nothing checks that the channel is still the selected one. So when a slow first read finishes after the user picks another channel, it overwrites that channel's values. I want to treat a reply for a channel other than `mCurrentChannel` like a failed query, keeping the fields as they are. Cancelling the running task instead would need more plumbing around the query call, which may not stop once begun. The comment should say that stale replies leave the fields alone too.

The test sets up a recorder with a slow first motion read and opens the page. It selects channel 1 while that read is still running, then waits until the read is surely done and settles. It captures channel 1's motion, copies to channel 0 (item 3, labelled "1"), and waits for motion(0) to equal it. If the stale reply wins, the copy carries the first channel's values and motion(0) never matches.